Several collectors and state-updating coroutines have awkward parameter names such as weekDataDelegate, rollingStepDataDelegate, thisUnsafeFlow and thisUnsafeTransform. These names hide what each value is. They should be renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

HomeSnapshotCollector takes two MutableState parameters named weekDataDelegate and rollingStepDataDelegate. In emit it drops null snapshots, skips snapshots that snapshotIsCurrent rejects, writes value.week, and then writes value.rolling only when that is non-null. The "Delegate" suffix is misleading. These are plain MutableState holders written through .value, not property delegates. Why the names took this form is unclear. I'll rename them to weekData and rollingStepData and leave the logic and comments as they are. A larger restructure, such as passing lambdas or a single state object, would change call sites beyond naming, so I'm not doing that.

The same cleanup belongs in the related files. In the map collector and flow, thisUnsafeFlow becomes downstream and thisUnsafeTransform becomes preferences. The friends-refresh, friend-add and username-update coroutines drop their Delegate suffixes. Any callers that pass these constructor parameters by name probably need a look too. Behaviour should be unchanged. Existing tests should still confirm three things: a null or stale snapshot leaves both states alone, and a snapshot without rolling data updates the week but keeps the previous rolling value.